The shared colour holder in app.theme is named AccountSelection, yet the gift-item, prop-name and cash-pay text styles read their colours from it. The name hides what the class is for and misleads anyone styling these views. The holder should carry a name that says it holds prop-present colours, and every text style should keep the same colours it shows today.

GiftItemViewBuilder sets its text colour from AccountSelection.loginInfo. It also reads AccountSelection.moduleManager into a local and never uses it. Other builders use the same holder, for example BreakthroughRewardTextBuilder through appInfoModule and PrimaryBadgeAttrLambda through INSTANCE as a border colour. The trouble is only the name. The class holds colours for the prop-present views, and "AccountSelection" suggests account logic. I am renaming the class to PropPresentColors in app.theme. I keep the field names loginInfo, moduleManager, appInfoModule and INSTANCE as they are, so this stays a pure rename with no behaviour change. Renaming the fields too would be a wider edit, and I leave it for later.

The import and every field reference have to move together, and so does the comment that names the class. Other files that use the holder still need a look so that no reference to the old name remains. The unused moduleManager read stays. A test should check that each text style still gets the same colour, font size and style. Here that means dp(14f) and italic for the gift item.